The talent group count for a user is recomputed on every call to /api/user/officialAccountsUserInfo and is never read back from its cache. Repeat calls also seem to store the count under a key that keeps growing rather than under one fixed key per user. The count should be cached under one stable key per user and read back from that key, so the cache actually takes load off the database.

In TalentCacheManager, getTalentGroupCountCacheKey and getTalentGroupUserCacheKey call appendKey(userId) on the shared RedisConfig template first and only then call copy(). The comment says copy() is there to keep appendKey from changing the shared template, but with this order appendKey has probably already changed the shared USER_TALENT_GROUP_COUNT_CACHE before the copy is taken. Each call would then append one more userId segment to the template, so the key the count is written under differs from the key the next call reads. The fix is to swap the order: copy() first, then appendKey(userId) on the copy. The group user cache key builder has the same mistake and needs the same fix. Whether other callers of RedisConfig templates use appendKey the same way still needs a look.

The test should pin down the key itself, not just the response. I build the expected key with DefaultKeyGenerator.build("user", "talent", "group_count_cache", USER_ID) and seed one invite history row. Then I call the route twice and expect directTalentCount to be 1 both times. Last, I check that redisHashMapAdapter holds directCount = 1 under that exact key. The test clears the seed row and the key both before and after it runs.